The login flows do not match the way login verification errors now carry their error code, which is as text rather than as the raw numeric response code. The sign-info step, the main login request and the final login-done step should all report failures with the code in that form. The request parameter map should hold only string values. The goal is one consistent error contract across the login path.

Today doLoginTask throws LoginVerificationException with signResp.code and loginResponse.code passed straight through, and targetTask does the same with result.code. These response codes are probably numeric, while the exception now expects a String code. So I convert each one with toString() where it is thrown and leave the rest of the flow alone. That covers the isSuccess checks, the empty-data check on the sign response and the ensureActive cancellation points. I'm not changing the response types or adding a second constructor. Every caller would then have to pick an overload, and the exception would keep two meanings for its code.

In the same function, sortMap is declared as a map of String to Any, but every value I can see is a string: mpcKey, mpcSign, the device key, the nonce and the time. Narrowing it to a map of String to String probably matches whatever consumes it. I still need to check that consumer, along with any code that reads the exception's code and compares it to numbers. A test should check that a failed sign-info response and a failed login response both produce the exception with the numeric code in text form and the original msg.